The showtimes repository, like its neighbours, still depends on the old UserPreferences type for the user's session. It also reads its error strings through the AppResources.StringRes2 indirection. The rest of the code base is moving to the AppSettings contract and the standard generated R resource references. Left as it is, this class is out of step with the callers that construct it and with the other repositories and interactors. I want it to accept the same settings type everyone else passes and to resolve its messages the standard way. Every error and empty-date message it emits today must stay the same.

ShowtimesRepositoryImpl keeps its user session in a field typed as UserPreferences and takes that type in its constructor. Every user-facing message comes from context.getString or getResources().getString, keyed through AppResources.StringRes2. The three loading overloads follow the same pattern. Each first checks network connectivity. Then it reads the UserLocation from userSession.getUserProfile() and bails with error_no_city if the profile is null or the city id is null. Only then does it call the API. In the response handler it picks among several messages depending on what came back.

The sibling classes are switching their session dependency to AppSettings and their resource lookups to R.string and R.layout. These include LoginInteractor, NewsRepositoryImpl, GoNowInteractorImpl and MovieAdapter. Those call sites probably construct and inject this repository with an AppSettings instance too, so it would no longer type-check as it stands. The repository needs to follow: the field and constructor parameter become AppSettings. Every StringRes2 key maps to the R.string entry of the same name: error_connection, no_connection, error_no_city, error_no_movie_times, error_no_movie_times_date, no_showtime, txt_have_no_show_times and error_parse. I keep the field name userSession so the method bodies are untouched. I rely only on getUserProfile(), which the other migrated classes also call on AppSettings, so I assume that member carries over. That is worth confirming in the interface itself.

I considered keeping a thin UserPreferences alias or leaving StringRes2 in place as a forwarding layer. But the neighbouring code drops both outright. A half-migrated class would just keep the old indirection alive for one consumer. A straight rename of types and resource references is the smallest faithful change.

The risk is in the message selection, not the types. The overloads deliberately differ and I must not flatten them. One overload reports no_connection where the others use error_connection. The theater path reports an empty date list as no_showtime through onError. The first overload instead uses error_no_movie_times through onDateNotAvailable together with today, and delivers no date strip. When a selected date is unavailable, onDatesLoaded fires before onError. That error is no_showtime in one overload and error_no_movie_times_date in another. The catch blocks check response.isNull("theaters") and choose between a date-specific message and error_parse. The first overload uses error_no_movie_times_date, the theater overload no_showtime, the third txt_have_no_show_times. Each R.string name has to match the StringRes2 key it replaces exactly. Also, userProfile.getCity() is dereferenced without a null check. I leave that logic as it is, since this task is a migration only.

Beyond this file, whoever builds the repository must pass an AppSettings. Every R.string entry named here must exist in the module's resources, or the build breaks. Any remaining references to UserPreferences or AppResources in other untouched classes still need a look before the old types can go.

A test should construct the repository with a stubbed AppSettings and drive each overload down each branch. It should assert the exact string resource used for: no network, null profile, null city id, empty dates, unavailable selected date, and the two catch outcomes. For the unavailable-date case it should check that onDatesLoaded precedes onError. For the first overload's empty-date case it should check that only onDateNotAvailable is invoked.